The photo question row in the raffle survey no longer works with the rest of the survey code. Its click handling still expects the row's listener to be the survey view and the presenter to expose a view provider, and it builds the permission intent through a helper the survey no longer uses. Tapping "remove" on a photo should clear that question's answer and show the row without a photo. Tapping "pick" should ask for the image permission that fits the Android version, under request code 10001. Both must compile and behave as before so users can attach photos to raffle answers.

The photo row's ClickDispatcher has two branches keyed on kind. Kind 0 clears the question's subjective answer and asks the survey fragment's view for that question to redraw with setPhoto. Any other kind records the question on the presenter and starts a permission activity with code 10001. It asks for READ_MEDIA_IMAGES from API 33 up, calling releaseLock first, and READ_EXTERNAL_STORAGE below that. Both branches read the row's listener as RaffleSurveyView, take fragment and raffleQuestion from it, and reach the host through presenter.viewProvider.

That no longer fits. RaffleSurveyView is now an interface that only offers presenter(). It has no fragment and no raffleQuestion. The object a row actually holds is RaffleQuestionListener, which carries both under those names, and the rows in this package refer to it by per-row aliases. The photo row's alias is RafflePhotoListener, so I cast to that. That matches what CheckedChangeDispatcher does with MultipleChoiceListener. The presenter's host is now reached through presenter.activity. AnswerCheckListener already uses activity.getView(), and the submit callback reads activity.hostContext, so I switch both the view lookup and the context to those.

For the permission intent, I import ActivityIntents under the local name PermissionUtils instead of renaming every call site. Its builder is permissionIntent and takes the host context, so only the method name and the context argument change at each call. The branch structure, the API 33 threshold, the permission types, the releaseLock call and request code 10001 stay as they are. The null-listener early return stays, and the isLocked read does too. The comment about clearing before setPhoto still holds, because subjective is still set to null before the redraw. findQuestionView returning null still just skips the redraw.

Other dispatchers and listeners that still cast to RaffleSurveyView or use viewProvider probably need the same treatment, and I should search for them. A test should pin down three things. First, kind 0 leaves the question's subjective null and the row's setPhoto receives null. Second, on API 33 and above the started intent asks for READ_MEDIA_IMAGES and the lock is released first, while below 33 it asks for READ_EXTERNAL_STORAGE. Third, the presenter's raffleQuestion is the tapped question and the request code is 10001.